The login screen and the screens it works with identify their startActivityForResult requests with bare integers. Forgot-password uses 5, school setup uses 8, and registration uses 4. Elsewhere the location pickers use 111, and the choose screens pass type codes such as 100–102 and 105/106. The meaning of each number lives only in comments and logs, so a mismatch between the launch and the result check is easy to introduce and hard to spot. The codes in the login flow should be readable, named values shared with the other screens that use them, with unchanged behaviour.

LoginActivity launches RegisterActivity for forgot-password with the literal 5 and launches school setup with 8. In onActivityResult it compares requestCode against those same literals. Under RESULT_CANCELED, 8 makes it set RESULT_OK and finish. Under RESULT_OK, 4 calls afterRegister, 5 only logs "FORGET_PSW_REQUEST_CODE", and 8 forwards success. The log string shows the intended name is already FORGET_PSW_REQUEST_CODE. VerificationActivity checks the same 5, so the number is a contract between screens held together only by coincidence.

I'm replacing 5 and 8 with named constants from the shared Constants class in the bean package: Constants.FORGET_PSW_REQUEST_CODE and Constants.REQUEST_SET_SCHOOL_INTO. Local private fields in LoginActivity would not help VerificationActivity, which needs the same value. Keeping them in one shared class lets both sides refer to a single definition. The 111 picker code is different: it belongs to the middle-school selection flow, so the picker screens refer to MySchoolActivity.REQUEST_TO_SELECTED_MIDDLE_SCHOOL instead. I'm leaving 4 as a literal for now, since the register code isn't part of this pass. That's worth a follow-up.

The values must stay numerically the same as the literals they replace (5 and 8), or results in flight would be misrouted. They must also be distinct from each other and from 4, because the if/else chain relies on that. While in these files, setResult(0) in the choose and city screens becomes RESULT_CANCELED, which is the same value. A test should launch forgot-password and school setup, return OK and CANCELED, and check that LoginActivity finishes with RESULT_OK only in the school case.